OnboardingQuickPaymentStyle and other wire models import Json, JsonKey, JsonField and SerializedName from an unclear `unnamed` package rather than the real serialization libraries. The names then do not reliably reach Moshi and Gson. Point every model at the genuine annotations so "v1"/"v2" map the same way under all three serializers.

Right now the enum's V1 and V2 constants each carry three annotations with the same wire name: @Json, @JsonProperty and @JsonKey. Jackson's JsonProperty comes from com.fasterxml and is fine. Json and JsonKey come from a package called `unnamed`, and it is unclear what that package is. Moshi only honors com.squareup.moshi.Json, and Gson only honors com.google.gson.annotations.SerializedName, so the names may not be getting through to either of them. I am keeping the annotation layout and the wire names exactly as they are. I am swapping the imports so Json is Moshi's, and replacing JsonKey with Gson's SerializedName. I am not dropping an annotation, because each library reads its own. UNKNOWN has no annotations now and I am leaving it that way.

The same swap has to happen wherever the `unnamed` annotations appear. That includes the JsonField and @field:JsonKey uses in other models, and for those that already had @field:, the use-site target stays. A test should parse "v1" and "v2" into V1 and V2 with Moshi, Gson and Jackson, and serialize them back. It should also check what an unrecognized value produces.